The month grid view for the date picker works, but its drawing code, its drawButton helper, its constructor and load are nearly unreadable. Locals and parameters are called i, i2, f3, z and z3, so it is hard to tell which number is a row, a column, a day offset or a text size, and which flag means disabled, touched or highlighted. Every fix here starts with re-deriving what each name means. I want these names to say what they hold. Nothing must change in what the calendar draws, which days are disabled, or how taps select a date.

The draw routine works like this today. It sets the calendar to the 1st of the month and reads the day of week into i. It derives i2 = i - 2 and steps back to the Monday on or before the 1st. It remembers the shown month in i3 and the month of the current cell in i4. Then it loops rows through i5/i6 inside a while(true). Row 0 draws the day names. It runs a two-pass loop over i7 with a flag z: the first pass shrinks f3 to the smallest fitting text size, and resetting i7 to -1 starts the drawing pass. The other rows walk seven columns in i9, decide disabled, compute a highlight flag z3, and call drawButton. drawButton takes f, f2, f3, f4, z, z2 and returns z3 for "touched". Every one of these needs a comment or careful reading to understand.

The fix here is naming only. I will call the row counter row and its successor nextRow. Both column loops will use column. They are separate scopes, so reusing the name does not clash. i3 and i4 become shownMonth and cellMonth, which makes the details rule read as a month comparison. The day-name pass gets columnWidth, measuring, dayIndex and fittedSize. The day cells get isHighlighted, columnWidth and rowHeight. In drawButton the parameters become cellWidth, cellHeight, left, centerY, isDisabled and isHighlighted, and the locals become radius, halfWidth, halfHeight, right and isTouched. I will also update the comment that refers to f4. The constructor parameters details, selectedDate and dayNames get the names of the fields they fill, and load's boolean becomes isFirstLoad. I still need to check the body of load to confirm that name fits how the flag is used.

The code suggests bigger clean-ups. One is replacing the raw Calendar field numbers 5, 7, 2 and 13 with named constants. Others are turning while(true) into a for loop, dropping the i7 = -1 restart trick, and using Color.DKGRAY instead of -12303292. I am leaving all of these alone. Each changes the shape of the code, not only its vocabulary, and the goal is a change whose behaviour is identical by inspection. The existing comments already explain the magic numbers.

A few spots need care. f2 is read from headerTextSize and only used to initialise f3, so I can fold the two into a single fittedSize without changing any value. The day-of-week variable is reused: it first holds the weekday, then the number of days to step back. The name daysBack fits its final meaning, and daysSinceMonday describes the intermediate. In drawButton the new cellWidth and cellHeight parameters shadow the inner class fields. The body never reads the fields, so that is harmless. In the constructor, details, selectedDate and dayNames shadow the fields too. Every assignment there already goes through this., so the right values still land. minDate and nextWorkingDate are only read as locals.

No other file should need to change. Parameter names are not part of any call site, and drawButton, load and the constructor keep their signatures and order. The parameter name nextWorkingDate is my reading of what the parsed string is. The callers are probably worth a glance to confirm it.

A test should pin down that behaviour is unchanged. It should check the Monday-first grid for a month starting on Sunday and one starting mid-week. It should check that days before minCalendar or the parsed date are disabled. It should check that weekend columns are disabled when details is false and other-month days when it is true. It should check the highlight of the selected or parsed date, and that didSelectDate fires only for an enabled touched cell while a tap is pending.